Returning to the login screen can send the user straight on to the next page with no new action. An earlier successful code send is still recorded and gets treated as a fresh one. Navigation should happen only after a send made during the current visit.

Right now `initViewModel` observes `vm.msgSendSuccess` and calls `navigateToNextPage()` whenever the value is true. LiveData hands a new observer its current value once the observer's lifecycle becomes active. If the view model outlives the fragment and already holds true from an earlier send, coming back to `LoginFragment` navigates again at once. The view model is probably shared or scoped above the fragment. A clean fix would be a single-use event wrapper, or resetting the value after it is consumed. Both mean changing the view model and probably other screens that read this LiveData, so I'd rather keep the fix inside this fragment.

I read `vm.msgSendSuccess.value` before observing. If it is already true, the first delivery is the stale replay, so I drop it and clear the flag. Later emissions behave as before. If the value is false or null at registration, nothing is skipped. One edge case: if the stale true is somehow never replayed, the flag would wrongly swallow the next real emission. LiveData does replay a set value to a new observer, so this should not happen. The other observers look like they could have the same replay issue, but I am leaving them unchanged. A test should start with the value true, create the fragment and check there is no navigation, then post true again and check that it navigates.